The text audit callback sometimes reports the wrong pass/fail result. When several audit requests are in flight, the shared static audit flag can change between setting it and reading it. Risk words then get collected or skipped wrongly, and the caller's reported flag may belong to another response. Each callback should report its own response's result.

Right now the response handler sets the static TextAuditUtils.checking from !warnCheckEntity.result.isPass. It then reads that same static field twice: once to decide whether to collect riskWords, and again as the boolean passed to callback.reportError. The comment already notes that the flag is shared and the latest response overwrites it. So if another audit's callback runs in between, this callback can report the other request's pass/fail state, or build its risk-word string on the wrong condition.

I'll compute the value once into a local, still assign it to TextAuditUtils.checking so other readers of the static field behave as before, and use the local for both the risk-word condition and the reportError argument. Removing the static write would be cleaner, but other code probably depends on it, and that still needs a check. The failure branch keeps reporting true with the Failure code and is unchanged. A test should pin down that a passing result reports an empty string with false, and a failing result reports its risk words with true, even if the static flag is changed concurrently.